Several local variables and one parameter in the billing document base class have names that say nothing about what they hold: a cost-centre billing record is called "result", the report dialog is "mrd", the busy flag parameter is "paramBoolean" and the count from finishing a request is "tmp". This makes the report loop and the request-finishing logic harder to read and review. Give them descriptive names that match the surrounding billing code. Behaviour must not change at all.

The report-generation loop walks two iterators side by side, one over cost-centre billing records and one over string ids. For each record it builds a one-item ReportDataList, creates a MarkReportDialog, initializes and displays it, and then increments reportLocation. The record is held in a variable named "result", which reads like a status code rather than a data row. The dialog is "mrd". The abstract setBusy takes "paramBoolean", which is what subclasses and readers see in the signature. In finishRequest, "tmp" holds the value returned by super.finishRequest(), and updateViews() is called only when that value is zero. None of these names help a reader, and the same kind of cleanup is going on across the sibling billing documents and renderers.

I'm renaming them to record, dialog, busy and count. The names follow what each value is. "record" fits the BillingRecord type. "count" fits the doc comment, which talks about a nonzero count. "busy" reads naturally in the abstract declaration that implementors override. Parameter names are not part of the Java signature, so subclasses that name theirs differently, such as one that uses "value", still compile and still override correctly. I am deliberately leaving the loop structure, the reportLocation increment and the zero check exactly as they are. This is a naming pass, not a logic change.

The only risk is a new name clashing with an existing field or local in the same scope, which would shadow it or fail to compile. I need to check that the class has no field called record, dialog or count that these locals would hide. There is no new behaviour to test. The existing expectations should hold unchanged: one dialog per record with consecutive reportLocation values, and updateViews firing only when finishRequest returns zero.